The soft-keyboard layout listener field in the video activity is named `mOnGlobalLayoutListenernew`, which carries a stray "new" suffix. The name is confusing and suggests that an older listener exists somewhere. The field should have a clean, conventional name that matches its purpose, with no change in behaviour. Sibling activities that carry the same oddly named field should be tidied the same way.

`VideoActivityEx` holds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that compares the root's visible frame to notice the keyboard opening or closing. It is registered on `mRoot`'s view tree observer after the pager and `JIM` are set up. It is removed with `removeGlobalOnLayoutListener` when the activity ends. The field name `mOnGlobalLayoutListenernew` is unclear: the trailing "new" says nothing and implies a replacement that does not exist. I rename the field to `mOnGlobalLayoutListener` and update its declaration and both uses. This is a pure rename, so the listener body and the add/remove pairing stay as they are.

The one real risk is a missed reference. Add and remove must name the same instance, or the listener stays attached after the activity closes. I rename all three occurrences together and let the compiler flag any I overlooked. `VideoActivity` has the same misnamed field, so it gets the same rename, and similar leftovers such as `mIvTitle` on a `TextView` and `kindsAdapterx` are worth fixing in the same pass. No behavioural test is needed. A clean build, plus opening and closing the keyboard once, confirms nothing changed.